Date and time cells in the table editor sometimes commit the wrong value. After a cell's time array is emptied, the next edit can pick up the date or time left over from an earlier cell. When no time zone is configured, a typed date is read in the parser's own default zone instead of the workspace zone it is then stored under. Typing only a time into a cell with no stored date can fail to parse, or misbehave when no data zone is known. Edits should yield the date and time the user actually typed, in the right zone.

The date editor and the time editor share state: the date editor holds a remembered strTime, the time editor a remembered strDate, and both rely on dataTimeZone. When an HecTimeArray with numberElements() == 0 arrives, each editor clears its own text field and nulls this.value, but it leaves the companion string alone. So a later edit joins the fresh input to a stale time or date from whatever cell came before. The fix is to blank strTime in the date editor's empty branch and strDate in the time editor's empty branch, so an empty cell really starts empty.

In the date editor, when the zone it picks (the data zone if the editor follows it, else the default zone) is null, the code fills dataTimeZone from ClientApp.Workspace().getTimeZone() but, as its comment admits, leaves simpleDateFormat in its own default zone. The value is then parsed in one zone and labelled with another. I will set the parser to that same workspace zone, so reading and storing agree. I prefer this over leaving dataTimeZone unset, because later code expects it to be filled.

In the time editor, a missing date falls back to "01Jan". That only parses if the date pattern accepts a date with no year, which a full day-month-year pattern probably does not. I will use "01Jan1970" so the combined pattern always gets a complete date part. That editor can also reach setTimeZone with dataTimeZone null, for example when it has never seen an array. So before parsing I fill dataTimeZone, using the workspace zone when the editor follows the data zone and the default zone otherwise. The getDefaultTimeZone branch can itself still give null, and that is worth a look. Tests should cover an edit after an empty array in each editor, a date typed with no zone configured and its resulting instant, and a time typed into a cell with no date and no data zone.